In DistanceUtil.getDistance, the local variables holding the latitudes in radians are named Lat1 and Lat2. Those capitalised names break Java local-variable naming conventions, read like type names, and differ from the parameters lat1 and lat2 only by case. They should be renamed to clear lowerCamelCase names. The distance calculation must stay exactly the same.

Right now getDistance converts lat1 and lat2 with rad() and stores the results in locals called Lat1 and Lat2. These are then used for the latitude difference a and for the two Math.cos factors in the haversine expression. The formula is correct. The trouble is that Lat1 and lat1 differ only by case, which makes it easy to pass the degree value where the radian value is meant, and style checkers will flag the uppercase local names. I am renaming them to radLat1 and radLat2 because those names say what the values are: radians.

I am not inlining rad(lat1) at each use, since each value is used twice and the intermediate names help a reader. This is a pure rename inside the method. The signature, EARTH_RADIUS scaling and the rounding to four decimals stay untouched, so callers need no changes. An existing or new test should pin known coordinate pairs to their exact rounded results so behaviour is shown to be unchanged.